The recently used languages list is capped at five entries, but when the list is full and the user picks a language that is already in it, the list shrinks to four and an older language disappears for no reason. Re-selecting an existing language should only move it to the front. The oldest entry should be dropped only when a genuinely new language is added to a full list.

Both methods in SPUser that update the recent languages list trim first. If the list holds exactly five entries, they remove the last one, then search for an entry with a matching language code, remove it if found, and insert the new entry at index 0. When the match sits anywhere other than the last slot, two entries go: the trimmed oldest one and the duplicate. The list ends at four, and a language the user still had is silently lost. The size check is simply done before we know whether a removal is needed at all.

I'll move the size check after the duplicate search and make it an else branch of the pos != -1 check, so exactly one entry is removed when the list is full. A found duplicate makes room for itself. Otherwise the oldest entry goes. Re-selecting the last entry now removes it as the duplicate and re-inserts it, which still ends at five. The matching logic in each method stays as it is. Tests should cover three cases on a full list: re-selecting a middle entry keeps five items with it first and the rest in order, re-selecting the last entry does the same, and adding a new language drops only the oldest.